In the "related to me" list, rows in a recycled view can show stale data. A row whose item has no avatar keeps the previous row's avatar image. A row whose status is neither 0 (open) nor 11 (handled) keeps the previous row's status label and click handler. The list should show only each item's own data. Items without an avatar should show the default head image. Other statuses should show no label and do nothing when tapped.

The adapter's bind code sets content, user name and time on every bind. It only starts a Glide load into holder.ivAvatar when getAvatar() is non-null, so with a null avatar the view keeps whatever a recycled row last showed. The status switch on Integer.parseInt(getStatus()) has the same gap. Only cases 0 and 11 set the text, colours and click listener. Any other value leaves the previous row's label, and a tap can still fire that row's listener, such as the "该信息已被处理" toast.

The fix is to give each path an explicit else branch. For a null avatar, I load R.mipmap.head through Glide instead of calling setImageResource. Going through Glide also replaces any pending request on that view, so a late load from the old row cannot overwrite the head image. In the switch, I add a default case that clears the text and sets the listener to null. I am leaving the colours alone, because an empty label makes them mostly invisible, though that probably deserves a look. A non-numeric status still throws as before. A test should bind a row with an avatar and status 0, then rebind the same holder with a null avatar and an unknown status. It should check that the head image is shown, the label is empty and there is no click listener.